The click handling in the Text activity is more verbose than it needs to be. It builds named listener variables that are used only once, plus a throwaway Intent local. The same kind of clutter turns up across the project, such as redundant casts and pointless floor calls. The code should read more simply, and behaviour must stay exactly the same.

In onCreate, Text builds two View.OnClickListener objects, oc1 and oc2. Each is stored in a local and then passed once to img1.setOnClickListener and img2.setOnClickListener. In oc1, the Intent for ACTION_VIEW is held in a local named inte, used once, and passed straight to startActivity. I want to pass each anonymous listener directly to its setOnClickListener call and build the Intent inline inside startActivity. The listener bodies stay the same. That covers the AppTracker.event calls with "yes" and "no", the MobileCore.showInterstitial callback, and finish() running right after the AppTracker.event call that follows startActivity.

I could pull the listeners out into named methods or have the activity implement OnClickListener. That would restructure more than this cleanup calls for, and it would need an id switch. This is a behaviour-neutral tidy-up that goes with similar cleanups in other files, such as dropping redundant casts and dead locals. No test should see any difference: tapping img1 still opens the browser, logs "yes" and finishes the activity, and tapping img2 still shows the interstitial and logs "no".